The nested factory class in JsonObjectHolder is named with a lowercase first letter, which breaks Java type-naming conventions and looks inconsistent next to its outer class. It should be renamed to start with a capital letter. Callers reach it through the FACTORY field.

JsonObjectHolder exposes a public static FACTORY field whose type is the nested class jsonObjectHolderFactory. That class has a public no-arg constructor and a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and delegates to this(). The lowercase class name is the only problem, so the fix is a plain rename to JsonObjectHolderFactory. That touches the FACTORY declaration and initializer, the class header and both constructors, which must match the class name. I keep the marker constructor and the null argument in the FACTORY initializer as they are, because changing construction is outside this task.

In Java, type names are case-sensitive, so any code elsewhere that names the nested type directly will stop compiling. That still needs a look. Access through FACTORY is fine for callers that don't spell out the type. A test should confirm that FACTORY is non-null and that its class's simple name is JsonObjectHolderFactory.